The ShowRecipeButton composable body calls the Compose runtime through opaque one- and two-letter methods such as x(), K(), Q(), h(), G(), a0() and p(false). This makes the skip path and the remembered click handler hard to read and review. The same pattern runs through the other BatchDetail button composables. I want this button written against the descriptively named Composer API, with behaviour unchanged.

Today ShowRecipeButton.invoke checks the low two bits of `changed`. When they equal 2 and x() returns true, it calls only K(). Otherwise it resolves the "show" string and opens a group with key -634802629. It compares the fragment instance through h() and reads the stored slot with G(). It builds a FragmentMethodReference to onShowRecipeButtonClicked when the fragment changed or the slot is empty, stores it with a0(), and closes the group with p(false). Then it hands that reference to TextButton. The work is a rename. x() becomes getSkipping, K() becomes skipToGroupEnd, Q becomes startReplaceGroup, h becomes changedInstance, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup.

The group key, the condition order, the reference arguments and the TextButton call all stay exactly as they are. Group keys and slot order must match for the remembered handler to survive recomposition. The comment above the skip branch still names K(), so it needs a look too. I apply the same mapping to ShowNotesButton, AddItemButton, CancelButtonContent, ChangeButtonContent and DeleteButtonContent so the naming is uniform. For DeleteButtonContent the mapping also includes f becoming changed. A test should pin down two things. First, the click handler instance stays identical across recompositions while the fragment is unchanged. Second, nothing new is emitted when the skip condition holds.